The settings views (the app-name toggle, list-type toggle, the sliders and others) all read their theme text colour from a class named `p_2` through a field called `d`. Nobody reading the drawing code can tell what that holds. The shared colour source should carry descriptive names so the views are easy to follow and maintain. Drawing behaviour must stay exactly the same.

In AppNameToggleView's draw code, the stroke paint, the title paint and the label paint all get their colour from `p_2.d`. It is a hex string that gets "#" prepended before it is parsed or applied. ListTypeToggle, DockIconPaddingSlider, IconShapeSlider and GridColumnSlider read the same field in the same way. The names `p_2` and `d` say nothing about what they hold, which is the shared text/foreground colour used to theme these views. I'm renaming the class to `DrawState` and the field to `textColor` in the same package. That is a pure rename: each call site keeps its PaintUtils helper, its "#" prefix and its argument order. Other options would be to wrap the value in an accessor or to pass the colour into each view. Either would mean touching every view's structure, and that isn't needed just to make the code readable.

The rename is only complete once every reference in the project is updated, including any code that writes the field. I still need to find those writers, because I can only assume they live elsewhere. A leftover `p_2` import will fail to compile, so the build itself catches misses. There is no logic change to pin down with a test. At most, a rendering check could confirm the views still draw in the configured colour.